An audited outsourcing order change bill (pm_om_wxpurorderbill) cannot yet be put into effect on its outsourcing order (pm_om_purorderbill). When a buyer changes a row's quantity and adds a row, then saves, submits and audits the change, running "valid" has to carry those edits onto the order. The order's rows should then match the change. The order's version should be raised to "2", its changestatus set to "C", and the change bill marked active ("B"). Running "valid" before audit must be refused with "单据已审核才能生效。". Until this works, an approved change never reaches the order.

The "valid" operation on the change bill already has a validator, WXPurorderBillActiveValidator, which turns away bills that are not audited. The validator tests show this. What it lacks is the step that writes an approved change into the order. I am adding an operation plugin for "valid". In onPreparePropertys it asks for activestatus, cancelstatus, billstatus and billno, so the checks have those fields loaded. In beforeExecuteOperationTransaction it calls WXPurOrderHelper.check, which rejects bills already active or cancelled. In endOperationTransaction it calls WXPurOrderHelper.updataPurOrder with the data entities. I write the order inside the operation's transaction, not in a later hook. That way, if the order update fails, the change bill is not left active, and the order is not changed without the bill going active. The helper still needs a look to confirm it sets version, changestatus and activestatus together.

The edge cases are an edited existing row, a newly added row that has to be appended to the order's billentry in order, and rows flagged with entrychangetype "C", which the validator tests already cover. In those validator tests I stop setting activestatus "A" by hand on the saved and unconfirmed change bills and on the change bill with the cancelled row. The tests should rely on the bill's own starting state, probably its default.

The new test builds an order from a feedtype-B transactout, audits it, and creates a change bill. It then works through a FormView rather than on the raw object, so that newentry and setValue behave as a user would. It sets quantity 4 on row 0 and adds a third row with quantity 1. It fires valid before audit and expects exactly the validator's message. It fires valid again after audit and expects success. It then checks that the order's quantities read 4, 3, 1, that version is "2" and changestatus is "C", and that the change bill's activestatus is "B".